When player data loads, the daily sign-in run (each day's reward and whether it has been claimed) is never read, so the sign-in view can show stale or empty days. A building's tool effect also needs its own board to draw on.

Today the load path reads the daily target progress and the mission state, then goes on to buildings and pets. Nothing reads the sign-in array, so the login reward state keeps whatever list it had before. I will call `loginRewardState.loadDailyList` on the array under `prices.sign`, probably the "Sign" key, right after the mission state loads. That method returns early on a null array, which leaves the old list in place when the key is missing. Otherwise it clears the list and rebuilds it, treating a `claimed` value above zero as claimed.

In the constructor, `screenState` is one `Board` that also serves as `busyIndicator` and `stateTracker`. The tool effect for map action 11 waits on the paks loaded for it. Sharing `screenState` would tie that effect to the busy and tracker state, so I will give it a separate `renderTarget` board. I still need to check how `renderTarget` is declared and used elsewhere. Tests should pin down three things: the list is filled from a given array, a missing key keeps the old list, and `renderTarget` is not null and is not the same object as `screenState`.